Ticking a single task in the vegan challenge can wrongly show the "challenge completed" celebration. If any other day of the current week is already fully done, or has no tasks at all, toggling a task on an unfinished day still fires the day-complete event. The toast should appear only when the day that holds the toggled task becomes complete. Otherwise users get praised for finishing a day they have not finished, which undermines the challenge's feedback.

When a task is toggled, the view model walks every day in weekLiveData's week. For each day it looks up the task key in the matching map: recipe, internal reading or external reading, depending on the task's type. If found, it flips isTaskDone. It then gathers all of that day's tasks and computes isDayCompleted as empty-or-all-done. That check runs for every day, and the existing comment says so. So any day that is already complete, or has no tasks, posts to dayCompleteLiveData on every toggle anywhere in the week. That is the bug.

I want to keep the per-day loop and the completion rule, including "no tasks counts as complete". The event should only be tied to the day where the toggled task actually lives. The simplest way is a local holdsTask flag per iteration. I set it inside each findEntryByKey hit and require it alongside isDayCompleted. Filtering by day index won't work because the loop ignores the index, and the key lookup is already the natural "this day owns the task" signal. An empty day can never hold the task, so empty days stop firing spuriously. If the same key somehow appears on several days, each holding day is still checked on its own. The comment about the check needs rewording to match.

A test should mark every task on day 2 of week 1 as done and then tick one task on day 1. After things settle, the latest toast must not be the challenge_completed string.